Call sites for view models and Retrofit services in the live module are full of explicit casts, such as `(LiveAddressViewModel) getViewModel(LiveAddressViewModel.class)`, `(ILiveService) createService(ILiveService.class)` and `(Pc) ...get(1)`. Each lookup already names the class it wants, so the casts only repeat that information and make the code harder to read. They also hide type mismatches until run time. Lookups should yield the requested type directly, so that call sites read cleanly and the compiler checks them. Behaviour must stay exactly the same.

In `LiveMainActivity`, every view model is obtained through `getViewModel(SomeViewModel.class)` and then cast to the same class. This happens in `initViewModel` for `LiveIntroduceViewModel`, `LiveViewModel` and `LiveToolsViewModel`, and three times in `observeLiveAddress` for `LiveAddressViewModel`. The address observer also casts the element taken from `getPc().get(1)` to `Pc` before reading `getAddress()`. The same pattern shows up in `LiveIntroduceContentWebLayout`, in `LiveJsModule`, and in the view models around `RetrofitHelper.getDefault().createService(ILiveService.class)`. Those casts can only be needed because the lookups, or the list element type, do not tell the compiler what comes back.

I want the class token to determine the return type, so that `getViewModel(Class<T>)` yields a `T` and `createService(Class<T>)` yields a `T`. Once that is true, every call site can drop its cast. The `Pc` cast also becomes pointless when `getPc()` is typed as a list of `Pc`, and the `Pc` import in this activity can go with it. Whether those signatures are already generic, or still need tightening in the base classes and in `RetrofitHelper`, needs a look. The cast-free call sites compile only if they are. I prefer this to a narrower fix, such as wrapping each lookup in a typed helper per view model, because the generic signature corrects every caller at once and keeps one lookup path.

There is no behavioural change intended. `observeLiveAddress` keeps its `addressObserved` guard, which reloads without re-registering the observer. It still reads the address from index 1 of the pc list, so it still needs at least two entries. The pending document URL handling after `startLivePlay` is untouched. `loadIntroduction` still casts `getContext()` to `LiveMainActivity` unchecked, and `LiveJsModule` keeps its `instanceof` check. I only remove the redundant casts on the results.

Other callers across the project that still cast these lookups will keep compiling, but the casts become redundant. I should sweep them in the same pass so the style stays consistent. For verification, the main check is that the module builds with no unchecked or incompatible-type warnings at these sites. A test should confirm that `getViewModel` returns an instance of the requested class and the same instance on repeated calls. It should also confirm that the address observer still passes the index-1 `Pc` address to playback.